The coroutine continuation classes in the cache code extend `dj.c_2` and wrap their results in `xi.h_2`. These names say nothing about what the types are, so the suspend state machines are hard to read and review. The base continuation and result-box types should have descriptive names everywhere they are used.

WriteContinuation is a small state-machine continuation. It extends `dj.c_2` and keeps a `label`, a `result` and the `b7.i_2` source. It passes its completion to the superclass. When the call does not return `COROUTINE_SUSPENDED`, it wraps the value in `xi.h_2`. From how the types are used, `dj.c_2` is probably the base class for suspend continuations and `xi.h_2` a result wrapper, but the names hide that. I want to rename them `dj.StateMachineContinuation` and `xi.ResultBox`.

This is a pure rename, so behaviour must not change. The suspended-marker check and the values that get wrapped stay as they are. The same rename has to reach every user of the old names. That includes ReadContinuation, FetchContinuation, LoadContinuation, the two provider continuations and CacheAction, which also gets `ResultFailure`, `BoundSuspendLambda` and `ResultChecks`. Any remaining references to the old names still need a search. A compile of the whole project is the main check, and the existing cache read/write tests should pass unchanged.